Groq streaming has three faults. When a delta carries a JSON null for content, as the first assistant chunk usually does, the literal word "null" leaks into the reply text. A caller that collects only until the done chunk, for example with a tool-call-only reply, can set off a second HTTP request to Groq instead of being served by the first. And the Gemma 2 9B model is listed as not supporting tools, although its own capabilities say it does. Null deltas should produce no text, one request should be enough whenever a done chunk is emitted, and Gemma 2 should offer tools.

The parser reads `finish_reason` and `delta.content` through `jsonPrimitive.content`. For a JSON null this gives the string "null", not a Kotlin null, so the `?: ""` fallback never applies. The opening assistant delta, with `"content":null`, then emits "null" as visible text. The same thing happens to `finish_reason`: `isNullOrEmpty()` does not catch the string, so every intermediate chunk overwrites `lastFinishReason` with "null". `contentOrNull` maps JSON null to a Kotlin null, so both fallbacks work as the comments describe, and an earlier real reason such as "content_filter" survives later null chunks.

The second fault is about `sawContent`. It is set only after text has been emitted, so a stream that carries nothing but tool calls never sets it. It is also set after the emit, which matters because a downstream collector that stops at that chunk cancels the flow at that very emit, and the assignment after it never runs. The surrounding request handling probably treats a false `sawContent` as a failed attempt and sends the request again; I need to confirm exactly how it is consulted. My fix is to mark `sawContent` true before each emit: in the `[DONE]` branch, in the fallback completion path when no `[DONE]` arrives, and ahead of the text emit instead of after it. I could instead special-case tool calls or catch cancellation, but that would spread the logic around. What I actually mean is "something has reached the caller", and setting the flag just before emitting says that directly.

Gemma 2 is a one-word fix. The model's `supportsTools = false` contradicts `capabilities.supportsTools = true` in the same entry, so I set it to true.

The tests should pin down two things. First, a stream that opens with a null-content delta and then carries a tool call followed by `[DONE]` yields empty concatenated text, and the last chunk holds the `read` tool call. Second, with a counter in the test HTTP handler, collecting with `first { it.done }` on a tool-only stream returns the tool call and makes exactly one request.